The city-selection screen and the alphabet side bar name their parameters with single letters. A generic `s` or `string` says nothing about what the value holds, so readers have to trace callers to learn it. The parameters should be renamed to describe their contents, with no change in behaviour, so the list-jump and city-splitting code is easier to follow.

Right now `splitCities(String string)` takes a "/"-separated list of city names, and `onItemClick(String s)` takes the index letter that `BladeView` passes through its `BladeItemClickListener` interface. Both names are vague. `string` only repeats the type, and `s` hides that the value is a letter, which gets looked up in "ABCDEFGHIJKLMNOPQRSTUVWXYZ" to find a section. I'll rename them to `cities` and `letter`, and rename the interface method's parameter in `BladeView` to `letter` too, so the implementation matches its declaration.

This is a rename only. The null checks, the indexOf lookup, the -1 position guard and the log message text "s:" all stay as they are, since changing the log text would be a behaviour change. Java parameter names don't affect overriding or callers, so no other code has to move. Other implementers of `BladeItemClickListener` could use the same name, but that is optional. Existing behaviour tests should pass without changes.